After a theme is applied, the custom slot list does not refresh if the theme grid list has not been created yet, so it keeps showing stale state until something else redraws it. Each list that exists should update after applying, whether or not the other exists.

After showing the toast, the click handler refreshes the other lists through the static ThemeGridAdapter.instance and CustomSlotAdapter.instance, both inside one try block whose catch swallows any Exception. The comment admits these instances may not exist yet. The trouble is the ordering: if ThemeGridAdapter.instance is null, the first call throws a NullPointerException. That exception is caught, but CustomSlotAdapter.instance.notifyDataSetChanged() is never reached, even when that adapter is alive and needs the refresh.

I could give each call its own try/catch, but that still relies on an exception for the expected case of an instance that is not yet created. An explicit null check before each call states the real condition and lets the two refreshes stay independent. I keep the outer catch so any other failure in a refresh is still ignored, as it is today. A test should set ThemeGridAdapter.instance to null with a live CustomSlotAdapter.instance, click apply, and check that the custom slot adapter is notified. It should also check that nothing throws when both instances are null.